In the speech settings screen, choosing Chinese or English saves the choice but announces the change through an unclear single-letter EventBus call, not the library's named API. The language change should reliably reach every listener, including screens that subscribe after the choice is made, so the speech voice matches the selection.

When the user taps zh_layout or en_layout, the click handler stores "zh_cn" or "en_us" under cache_speech_lanauage and toggles the two check images. It then calls EventBus.getDefault().c(...) with a CommonMessages.LanguageChange. The meaning of c is unclear. The files changing alongside this one replace the same c calls with postSticky for RefreshEvent, OutEvent, PraiseEvent and UpdateNotify. So c is probably the sticky post here too. I'll use postSticky for both branches, which keeps sticky delivery and names it clearly.

I prefer sticky over a plain post because the speech screen that reads the language may not be registered yet when the choice is made. A sticky event lets it pick up the latest value when it registers. The catch is that the last LanguageChange stays in the bus. Subscribers that handle it probably need sticky=true to receive it on registration, and that still needs a look. The cache write and image toggling stay as they are.

A test should tap each layout, then check that the cache holds the right code and that EventBus.getDefault().getStickyEvent(LanguageChange.class) carries the same code.